The kind-3 action callback in this file still casts its captured scope to the raw kotlinx CoroutineScope. The rest of the app launches work through its own coroutine abstraction. This lambda should use that abstraction too, so every call site launches work the same way.

Kind 3 of this lambda unpacks three captured values. capturedFirst is the onAction Function1, capturedSecond is a ScrollPosition, and capturedThird is a scope cast to kotlinx.coroutines.CoroutineScope. Then it checks the incoming Action. The file already imports CoroutineLauncher and DispatcherProvider from app.coroutines, so the app wraps coroutine launching in its own types. The capture here is the part still typed against kotlinx. Elsewhere, the kind-1 constructor and case 13 are moving between ActionLambda files, and those files keep their kotlinx CoroutineScope import.

My fix is to retype the cast to app.coroutines.LaunchScope and swap the import to match. I am not adding an adapter around the raw scope. The cast only holds if whatever builds this lambda actually passes a LaunchScope in capturedThird. Otherwise it throws ClassCastException at runtime. So the creation site, and whatever the scope is used for further down in case 3, still need checking. A test should pin down that case 3 receives a LaunchScope and that the action and scroll handling behave as before.